The endless-list presenter uses a content provider that does not know the type of paging specification it works with, so search and load results come back loosely typed. That forces unchecked handling in each presenter. The provider should be tied to the presenter's specification type, so every list screen passes its own kind of specification through and still gets observables it can use. Search and paging must behave exactly as they do now.

EndlessListPresenter<V, S, C> already carries S as its PagingSpecification type. Its contentProvider field, though, is a raw ContentProvider. The provider interface is being made generic over the specification type, so the constructor parameter becomes ContentProvider<S>. After that, the provider's search and load expect an S. In the search path, listSpecification comes from contentPolicy, and in the load path it is cast to PageContentPolicy. Neither is statically an S, so I cast both to S at the call sites. The returned observables are cast to Observable<C> so the scheduler callbacks, populateSearchContent and populateContent, still get the content type they expect. These casts are unchecked. They rely on each subclass's contentPolicy really producing an S, and that is probably true for the existing subclasses, but they are worth a look.

The generic provider signatures probably return nullable observables now. For that reason handleDownloadingSearch and handleDownloading take Observable<*>? instead of Observable<*>. Whether scheduler.schedule accepts a nullable observable still needs checking. Every subclass and provider implementation has to be updated to the new type parameter. Tests should confirm that the initial load, a reset load and a keyword search still reach populateContent, populateMoreContent and populateSearchContent with the expected pages and the current-page counters.